Calling powerOn on the UHF handle a second time, while USB channel 2 is still held, only fails if assertions are enabled. Otherwise it overwrites the stored control with null and then crashes. A second powerOn should always fail clearly and leave the first holder in place.

Right now powerOn assigns the result of UsbControl2.acquire(channel2) straight to this.usbControl and relies on an assert to catch a null. acquire returns null while channel 2 already has a holder. In a normal run assertions are off, so a second powerOn stores null in usbControl and throws a NullPointerException on enablePower. That also loses the reference that powerDown needs to release the channel.

I'll acquire into a local and check it with Preconditions.checkState, with a message that says channel2 is held, before I touch the field. Only after that check do I assign it. This way the check always runs, and the existing holder survives a failed call. The fingerprint handle has the same pattern and gets the same treatment, so both read alike. I still need to confirm that Preconditions is imported here.

A test should power on twice and expect an IllegalStateException on the second call. It should then check that powerDown still releases the channel, and that a later powerOn succeeds.